Running a script from the console panel with the native ZPE binary mishandles extra run arguments. Today they are glued straight onto the "--silent" flag, so the binary receives one malformed argument instead of the separate options the user typed. Separately, when a second run starts before the first finishes, the watcher threads of the old run can end up waiting on the new process and report the wrong completion. Socket run failures are also only printed to stderr, so users see nothing. Extras should arrive as proper arguments, each run's completion should track its own process, and socket errors should appear in the console.

In runAsProcess, the native branch builds the ProcessBuilder with "--silent" + extras as a single string. Any non-empty extras value ends up concatenated onto the flag, for example "--silent" followed directly by whatever the caller passes, and the binary sees it as one unknown token. I keep "--silent" as its own element. When extras is non-null and non-empty, I split it on spaces and append the pieces to pb.command(). I prefer this over trying to add a separator, because adding a space inside one argv element still yields one argument. The split is naive: quoted values containing spaces will break, and doubled spaces will produce empty tokens. That is acceptable for simple flags, but probably worth noting. Arrays needs importing if it isn't already.

The completion logic reads the field currentProcess from background threads, both in the waitFor thread and inside pushStreamToTextArea. If the user starts another run, currentProcess is reassigned, so an older thread may call waitFor on the newer process and print an exit code or duration for the wrong run. I capture the process into a local right after pb.start() and, in pushStreamToTextArea, before spawning the thread. Each thread is then bound to its own process. The finished flag is written and read across threads, so I make it volatile to make updates visible. It stays a shared flag across runs, and I'm not changing that here.

The socket path's IOException handler only calls printStackTrace. I add an appendStyled message with the exception text using outputStyle, so the failure reaches the panel. A test should check three things. First, pb.command() for a given extras string equals the binary, "-r", the path, "--silent", and then the split tokens. Second, null or empty extras add nothing. Third, starting two runs back to back reports each exit against its own process.